ObdViewModel's onResume and frequency-update code casts headerModel and every pidItems entry to concrete view-model types. The types should already say what these fields hold, so the casts can go. That makes the code clearer and moves type mistakes to compile time instead of runtime.

Right now onResume casts headerModel.get() to ObdViewModel2 before calling onResume. The frequency code, under both the ObdManager.getInstance().canBus branch and the else branch, casts each pidItems.get(i) to PidGaugeViewModel before calling setFrequency2 or setFrequency. The comment there says PidGaugeViewModel is all that notifyData adds, so the list only ever holds that type. The casts are there because the field and list are probably declared with a broader or raw element type. They hide that fact and would only fail at runtime.

I'd rather tighten the declarations, typing headerModel on ObdViewModel2 and pidItems on PidGaugeViewModel, and drop the casts at the call sites. Other places that read these fields, their initialisation, notifyData, and any adapter or binding code that relies on the broader type need a look so they still compile. Behaviour stays the same. A test should check that onResume still reaches the header model when it is set, and that the frequency reaches every gauge on both the CAN-bus and non-CAN-bus paths.